The level pack screen, the level select screen and the pack click handler refer to the level-select widgets (the top bar, the pack buttons and the pack headers) by their full package path every time they are used. Field declarations, constructor calls, array creation, loops, instanceof checks and casts all repeat `branerio.connectpipe.connectwaterpipe.levelselect.` inline. This makes the screen code long and hard to read and review. I'd like these classes referred to by their simple names, the same way other project classes already are, with no change in behaviour.

In LevelPackScreen every mention of the level-select widgets is fully qualified. The `header` field and its construction with "Level Packs" both spell out the whole `levelselect.TopBar` path. The same goes for the `packButtons` array type, its allocation sized to `sizes.length`, the `PackHeader` added per group with its padding, width, height and colspan, each `LevelPackButton` built from size, skin and rules, and the loop in `onShow` that calls `refresh()` on each button. Other project types such as `LevelSize`, `LevelRules` and `BackgroundActor` are imported and used by simple name, so these widgets are the odd ones out. Nothing is functionally wrong. The cost is readability: some lines run very long and the actual logic is buried under package noise.

The fix is to add ordinary imports for `TopBar`, `LevelPackButton` and `PackHeader` and use the short names. I could shorten only the worst lines, but a partial cleanup would leave the file inconsistent, so I'll replace every qualified reference. A wildcard import of the `levelselect` package would also work, but the file imports explicit classes everywhere else, and I'd rather keep that style.

The same pattern appears in two nearby classes. LevelSelectScreen already imports `levelselect.LevelButton` but still fully qualifies `TopBar` in its field and constructor, so it needs a `TopBar` import too. PackClickHandler qualifies `LevelPackButton` in its instanceof check, its cast and its local variable. It gets the import, and the check keeps the same order: not transitioning first, then the type test, then `isDisabled()`. I also need to look at the rest of the project for other stray qualified uses of these classes and make sure no existing import already brings in a different class with one of these simple names. A clash like that would fail compilation or, worse, quietly bind to the wrong type.

The edge cases are only about names. A nested or unrelated class elsewhere could be called `TopBar`, and an import that became unused would be flagged by the build. All three imports are used in LevelPackScreen, so that is not a concern there. Behaviour, layout numbers, listener wiring and the refresh-on-every-show logic stay exactly as they are.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the existing screens behave as before. The pack screen should still show group headers before their buttons, enabled buttons should still open the matching LevelSelectScreen with the click sound, and clicks during a transition or on disabled buttons should still do nothing.